ConfigSyncLambda does not build. Its constructor assigns its fields before calling the superclass constructor, and one branch of its body reads a value from PlotComposablesKt by a name that no longer matches. The class should compile again without changing what it does.

Right now the constructor stores variant, source and target and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the compiler rejects this. The fix is to call super(2, continuation) first and then do the three assignments. None of them depends on state from the superclass, and none is read by it, so the new order changes nothing at runtime. I could add a factory method or an init helper instead, but that would change how callers create the lambda for no gain.

In the case 2 branch, the local stableFlags is read from PlotComposablesKt.stableFlags. PlotComposablesKt is changing alongside this file, and the constant this code should read is probably ZERO. I still need to confirm that ZERO exists there and holds the same value that stableFlags held, so the branch behaves as it did. A test should build the class, run each variant and check that the target state ends up as it did before.